In the `HistoryQueriesLongLambda` branch that sets selection handle info on a semantics receiver, the key, handle and anchor are held in separate one-use locals before a single set call. This adds noise for no gain. The branch should read as one direct call, with behaviour kept the same.

In case 2, the code casts input to SemanticsPropertyReceiver. It builds an Offset from the float bits of value: x comes from the high 32 bits and y from the low 32 bits. It then calls receiver.set with SelectionHandleInfoKey and a SelectionHandleInfo made of Handle.Cursor, that position, SelectionHandleAnchor.Middle and true. Along the way it binds the key, the handle and the anchor to locals named key, handle and anchor. Each is used once, right after. They add nothing and make the branch look like more is going on than there is.

I will inline those three into the set call. I will keep position as a named local, because it does real decoding and the comment about its bit layout belongs beside it. The values, their order and the trailing Unit all stay the same, so behaviour does not change. No other code needs to change. A test could still check that a packed long gives the same position, and the same cursor handle with Middle anchor, as before.